The reader and the story screens need a story's details — author, like and comment counts, whether the user collected it, and its chapters — delivered through the feed API as that details model. Today the detail request only hands back the older detail type.

JokeFeedApi already has getJokeDetail. Its four-argument form takes jokeId, version and isNc and runs the request with its own callback type. The chapter API is gaining short request-style entry points such as collect, cancelCollect, requestChapterMessages and requestNextJoke. A JokeDetailInfo model now carries author, like and comment counts, the collected flag and the chapters. So I want a matching feed entry point that takes a ResultCallback<JokeDetailInfo>.

I plan a one-line static wrapper, requestJokeDetail, that forwards to the existing four-argument getJokeDetail. I will not duplicate the request, URL and parsing code. The generic types do not line up, so I pass the callback as a raw ResultCallback. That skips the compiler's check, so the object handed to onSuccess must really be a JokeDetailInfo. Otherwise the caller gets a ClassCastException at runtime. I still need to look at what getJokeDetail actually builds and delivers. A test should request a detail and assert the callback receives a JokeDetailInfo with the author, counts, collected flag and chapter list filled in. It should also check that failures still reach onFailure.